When someone unfollows the only person they follow, the following list should end up empty. The empty-state panel should appear and no leftover row should stay on screen. Today this last-item case probably leaves a stale row or never shows the panel, which looks broken.

The following screen (FollowActivity) lists followed people in the followlist ListView. Each row has a quxiaoguanzhu button that unfollows that person. When the list is empty, the screen should switch to the rela_error panel. I expect the bug sits in how the screen reacts after an unfollow. It probably drops the row or reloads the list, but only updates the view when data comes back. So with zero people left, the old row likely stays or the panel stays hidden. I'll check the unfollow callback and the reload path. I want the empty result to clear the adapter and show the panel, rather than special-casing "one item left".

The test signs in as user 4, who follows only 阿杰. It opens the list, taps unfollow on row 0, and waits until rela_error is visible, since the server call is asynchronous. It then asserts that row 0 no longer exists. Checking both matters. A visible panel over a leftover row, or an empty list with no panel, would each be the bug.